The review history screen no longer builds against the shared shop view contract. The list row types now live under `ReviewRow` with new nested names, and the view and channel callbacks have changed shape. Bring the review history fragment back in line so that it compiles and keeps working as before: opening the pre-posting dialog for an own review, loading the next page, and finding its `SignListener`.

Right now `ReviewHistoryFragment` imports `ReviewListItem` and overrides `navigateToDetail(ReviewListItem.OwnProductItem)` and `showOrderList(ReviewListItem.OwnReviewItem)`. The `ShopView` interface now takes `ReviewRow.ReviewOwnItem` and `ReviewRow.ReviewListItem`, so those overrides match nothing. The fragment also overrides `onLoadMore()` and a Kotlin `channel` property. The listener side now calls a `handle()` method, probably from one of the interfaces `ShopView` extends. `ChannelProvider` now expects a `getChannel()` method, which is probably a Java-style getter.

I'll import `ReviewRow` under the old local name `ReviewListItem`. That keeps the rest of the file's references unchanged without renaming every use. The override signatures then point at `ReviewOwnItem` and the nested `ReviewListItem`, which reads oddly as `ReviewListItem.ReviewListItem` but resolves correctly. `navigateToDetail` still reads `reviewOwnProductItem`, so the new row type needs that accessor; an extension mapping it to `product` covers it. I'll keep `onLoadMore()` as a plain method and have `handle()` delegate to it, so any direct callers still work. `getChannel()` keeps the same `findAncestor(SignListener::class)` lookup. `showOrderList` and `hideProgress` stay empty.

A test should check three things. Tapping an own review shows `ReviewBeforePostingDialog` with that review's product. Reaching the end of the list triggers `reviewViewModel.loadNextPage()` through `handle()`. The channel resolves to the enclosing `SignListener`, or null when there is none.